ToolbarOffsetListener implements AppBarLayout.f_2 and overrides a(verticalOffset). These names are unclear and do not match the Material AppBarLayout listener API, so the class is hard to read and does not fit the real callback. It should implement the standard offset-changed listener with its real method name and parameters.

Today the class implements AppBarLayout.f_2 and overrides a single-argument a(verticalOffset). The logic inside is fine. It collapses the toolbar styles when verticalOffset falls below the negative of R.dimen.standard_128 in pixels while f.toolbarExpanded is true. The expanded check is gated the same way, so each style applies once per crossing. The problem is only the contract. The Material listener is AppBarLayout.OnOffsetChangedListener, and its callback is onOffsetChanged(appBarLayout, verticalOffset), which also receives the AppBarLayout. A mismatched name or signature means this class may not work as the real listener at all.

I switch to the proper interface and the two-parameter override. I take appBarLayout as nullable and leave it unused, and I keep the threshold logic as it is. The same cleanup is going on elsewhere: the binding classes move to ViewDataBinding, and DayTabSelectedListener moves to TabLayout.OnTabSelectedListener. The code that registers this listener on the app bar probably needs a look to make sure it compiles against the new type. A test should pin down the boundary: an offset just past the negative threshold collapses the toolbar, the exact negative threshold counts as expanded again, and repeated events at the same state re-apply nothing.